Our adapters and activities cast every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. The lint and IDE warnings flag these casts as redundant, and they clutter the view-binding code. I want the casts dropped throughout so the code is cleaner, with no change in behavior.

In InstallAdapter's getView, when a row view is inflated I fill the ViewHolder by calling convertView.findViewById and casting each result. linearRow is cast to LinearLayout. txtExpDate, txtCustName, txtdevicemodel, txtMobile and txtVehicle are cast to TextView. `findViewById` is generic in the target type, so the compiler already infers the type from the field being assigned. That makes every cast here redundant. I could add a lint suppression instead, but removing the casts is the cleaner fix. It relies on the project compiling against an SDK with the generic signature, probably API 26 or later, and I should confirm that in the build configuration.

The lookups and ids stay the same. That includes txtCustName, which is bound to R.id.txtCustomerName and not to an id matching its own name. Runtime typing is unchanged. The same edit goes into the other adapters, such as LedgerAdapter, RenewalAdapter, ViewAttendanceAdapter and ComplaintAdapter, and into the activities. A clean compile plus a quick check that the rows still render should be enough to confirm it.